The Dagger factory that builds the Realm-backed partner repository no longer lines up with the repository it creates. It still asks for, and passes along, the old partner-specific mapper types from app.core.data.mapper. The repository's constructor is moving to the shared mapper types the rest of the data layer uses, so this factory has to follow or the module will not compile. The wanted outcome is that the factory's providers, its create method and its newInstance method all take the same two mapper types as the repository's constructor. Partner wiring should keep building and keep injecting as it does now.

Right now the factory holds three providers: a RealmProvider and two mapper providers typed as PartnerEntityToModelMapper and PartnerModelToEntityMapper. create wraps those providers in a new factory. newInstance passes resolved instances straight into the PartnerRepositoryImpl constructor. The repository is changing to take MetaMapper for reading stored UserEntity rows into PartnerModel and MetaEntityMapper for the write path. Its reads will call toModel and its inserts will keep calling toEntity. Once that happens, every signature in this factory that names the old mapper types stops matching, and newInstance no longer type-checks against the constructor.

I am only retyping the two mapper providers and the matching parameters of the constructor, create and newInstance, and repointing the imports at app.mapper. I could wrap the new mappers in adapters that keep the old types alive, but that keeps two parallel mapper hierarchies for no benefit. The factory is plain wiring, so it should mirror the constructor exactly. I am keeping the field and parameter names partnerEntityToModelMapper and partnerModelToEntityMapper so the call sites, and the argument order into the constructor, read the same as before. The entity-to-model mapper stays second and the model-to-entity mapper third. Because the two types differ, a swapped order would fail to compile rather than silently miswire.

The repository class has to change alongside: its constructor, its fields, and the interface it implements. Whatever module binds these mappers probably needs a look so that MetaMapper and MetaEntityMapper are actually provided. A test should build the repository through create with stub providers and check two things. Reads go through the entity-to-model mapper, and inserts go through the model-to-entity mapper, never the other way round.